The feed downloads misbehave when something goes wrong. If the server answers with a status other than 200, the code tries to show a Toast from the background worker thread. If the download throws, the loading spinner stays on screen forever. Connections are never closed, and banner tracking counters read the wrong element. Failures should show the usual message and hide the spinner. Each banner's own counter should be used.

In this file's AsyncTask, doInBackground opens an HttpURLConnection. On a non-200 response it calls Toast.makeText from the worker thread, which is not allowed off the UI thread. The connection is local to the try block and is never disconnected. When an exception is wrapped into the AsyncTaskResult, onPostExecute shows canNotConectToHost but leaves preloader visible, so the spinner hangs. Separately, in the banner loop the counter is read with gi(entry,"counter") while position comes from gi(banner,"position"). The counter should probably come from banner too.

I'll move the non-200 toast to ma.showToast, which the sibling list views use in the same way. I still need to check that showToast posts to the UI thread. I could have returned an error result instead, but that would change how a null list is handled downstream, so I'm keeping the current flow. I'll declare conn before the try so a finally block can disconnect it. This covers the 200 path's early return, the catch, and the fall-through. I'll hide preloader in the error branch of onPostExecute. The same three fixes apply to the other list views, and SplashScreen gets a runOnUiThread toast. Tests should check that the spinner hides on an unreachable host, that a non-200 response doesn't crash, and that a banner's own counter drives the tracking pixel.